Our provider classes, such as TurnByTurnPreferenceProvider and many others in this package, implement a local interface with an unclear name, fpA, and expose their value through read(). They should plug into Dagger as standard factories so the injection framework can use them directly.

Right now TurnByTurnPreferenceProvider implements fpA and overrides read(). Its read() runs the counter arithmetic and then builds a fresh TurnByTurnPreference from the injected SharedPreferences and ResourceProvider2 providers. The same shape repeats across ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, SelectionUpdaterProvider and many more. The fpA interface with its read() name is probably a parallel copy of Dagger's factory contract, so Dagger can't treat these classes as factories without some adapter. I could add a bridge that adapts fpA to Provider. Making each class implement dagger.internal.Factory directly and renaming read() to get() is simpler and removes the indirection.

The method body stays as it is. Only the interface and the method name change, and the now-unused fpA import goes. ContextValueProvider's comment mentions read(), so that comment needs updating to get(). Any other callers that still invoke read() on these classes have to be found and switched, and whether fpA itself can then be deleted still needs a check. A test should confirm that get() returns a new, non-null instance on each call, matching the per-read contract the class comments describe.